The shared response handling in BaseApiHandler only accepts the project's own HTTP wrapper (ApiResponse carrying a ResponseBody), but the service interfaces are moving to Retrofit calls that deliver Gson JsonObject bodies. Every domain class, including AuthDomain, which still extends a separate ResponseHandler with unclear method names, has to go through this handler. I want the handler and its subclasses to work directly with Retrofit's response and Gson's JsonObject. Status-code dispatch, error-message parsing and token-header checks must behave exactly as they do now, so that one response type runs through the whole network layer.

Today BaseApiHandler works only on the in-house wrapper. processResponse branches on getCode() for 401, 500, 400, 404, 422 and 503. A 401 goes to onStart2, and 503 sends the "back to normal soon" message before opening the service-error screen. Any other code, every 2xx included, produces no callback here. handleServerError and the 400/404/422 branches call getErrorBody().string() and parse the text as a JSONObject with an "errors" entry. checkTokenHeaders and checkTokenHeadersForEvent read "X-Token-Refresh" and "www-authenticate" through getHeaders().getHeader(). None of that logic is wrong. The trouble is the type it is written against.

The service interfaces now return Retrofit calls with JsonObject bodies. PaymentCompleter and DriverSupportService enqueue retrofit2.Callback and receive Response<JsonObject>. AuthDomain extends ResponseHandler and passes around response types whose names are unclear: b() for the code, a() for the body, d() for the error body. Two parallel response abstractions for one server make every handler harder to read and keep all callers tied to the wrapper.

One option is to keep ApiResponse and convert Retrofit responses into it at each call site, or to write one adapter. I'm not doing that. It keeps a second type alive just to feed a single class, and Retrofit's Response already exposes everything the handler uses: code(), errorBody(), headers(). So I'm changing the signatures of handleServerError, processResponse and both token-header checks to take Response<JsonObject>, or the raw Response where the current methods use a raw ApiResponse. Each accessor gets swapped one for one, and the error body becomes okhttp3.ResponseBody. The branch order, the messages and which callback fires all stay as they are. Then AuthDomain can extend BaseApiHandler like the other domain classes, and its calls to super.processResponse line up.

Edge cases to watch. OkHttp's headers().get() matches names without regard to case, and TextUtils.isEmpty still covers a missing header. errorBody() is populated for non-2xx responses, and every branch that reads it is one of the error codes, so the non-2xx path keeps the same null exposure it has today. string() on an OkHttp body consumes the stream, so each branch reads it once, just as now. Callers that read the error body again after processResponse has handled it probably need a look, AuthDomain's non-200 logging for example. JsonObject bodies are still turned into JSONObject through toString() in the callers, which is unchanged.

Other code has to follow. Every subclass and caller that passes ApiResponse into these methods needs its signature and its accessors updated. PaymentCompleter and DriverSupportService are already in hand. The remaining services probably need the same sweep, and the ApiCall/ApiCallback imports can go wherever they are no longer used. Whether ResponseHandler can then be deleted still needs a look.

Tests should build Retrofit error responses with Response.error for each handled code. They should assert that 401 calls only onStart2, that 503 calls onError with the fixed message and then opens the service-error screen, that a 2xx produces no callback from processResponse, and that 400 and 422 bodies with an "errors" array or object yield the expected message, including the 1010 case that suppresses onError in the 422 branch. For the header checks, a response carrying X-Token-Refresh "1", one with the header in different casing, and one without it should show that the refresh path is entered only when the value is "1".